The hymn list screens, starting with the Old English edition, call their base activity class, the ads SDK, the search dialog and our shared helper through short, unclear names such as `h`, `y.N`, `f_2.a`, `adView.b` and `AppUtils.o`. Nobody can tell what a line does without tracing it. The helper class is also imported from different packages on different screens. I want every screen to use the real AndroidX and Google Mobile Ads names, descriptive helper and search-dialog names, and one shared helper location. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Right now `Old_English_Edition` extends a class called `h` and turns on the up arrow with `p().h(true)`. It starts ads with `y.N(this, new c_2() { a(b_2) })` and sets test devices with `y.l0(new p(-1, -1, null, testDeviceIds, null))`. The banner is sized with `f_2.a(activity, adWidth)`, built from `AppUtils.p(...)` into an `e_2`, and loaded with `adView.b`. The lifecycle calls are `adView.c`, `adView.d` and `adView.a`, and up-navigation is handled in an override named `s()`. The code does what it should. The problem is that the names say nothing about their job, so every review needs a lookup, and a wrong guess could slip through unnoticed.

From the way these are used, the mapping is clear enough. `h` is `AppCompatActivity`, and `p().h(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `y.N` and `y.l0` are `MobileAds.initialize` and `MobileAds.setRequestConfiguration`, with `p` being `RequestConfiguration` and `c_2` being `OnInitializationCompleteListener`. `f_2.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `e_2` is `AdRequest` with `e_2.a_2` as its `Builder`, and `b`, `c`, `d` and `a` on the view are `loadAd`, `pause`, `resume` and `destroy`. `s()` is `onSupportNavigateUp`. For the search dialog, `e.a.a.h` becomes `SearchDialog`, the listener becomes `OnItemClickListener` with `onItemClick(SearchDialogBase, Object, int)`, and the cast target becomes `Titled`. For our own helper I am giving the methods names that match what they do: `getDisplayMetrics`, `newAdRequestBuilder`, `singleStringBundle` and `newStringBuilder`.

I am only renaming, not restructuring. The helper-built request, the `new AdRequest(adBuilder)` shape, the `post`-deferred banner load and the null guards on `adView` all stay as they are. I could collapse the request into a direct builder chain, but that changes more than names and could alter what the helper sets on the view. I do still need to confirm at build time that `AdRequest` accepts a builder that way. The width fallback and the dp truncation stay byte-for-byte the same.

The overrides are where a rename can quietly break something. If `s()` becomes a method name that `AppCompatActivity` does not declare, up-navigation stops working. The `@Override` annotation turns that into a compile error, so I keep the annotation in place. The same applies to `onInitializationComplete` and `onItemClick`. The search callback still casts the picked item, so every element from `buildSearchItems` has to be a `Titled`. I am probably fine here because `TitleItem` presumably implements it, but I need to check that.

The other hymn screens share this pattern, but each imports the helper from its own place: Tonga uses `c.a.a.a.a_2`, Bemba calls `c.a.a.a.a_2` fully qualified, Ateso uses `app.common.util.helper.AppUtils`, and this screen uses `core.app.util.common.AppUtils`. All of them need to point to `common.app.shared.util.AppUtils` and to the same renamed ads and search types. The helper class and the search library need matching renames, or nothing compiles. The remaining screens need the same pass.

Tests should pin down behaviour, not names. Tapping a browse row must still put that row's exact title under the "hymn" extra, including trailing spaces and empty strings for the blank rows. Picking a search result must send the `Titled` title unchanged. Up-navigation must finish the activity and return true. Pause, resume and destroy must reach the ad view only when it is non-null, in the same order relative to the super calls as before. A clean compile of every screen is the first check.